Code outside EarningsCoinActivity needs to reach its view binding, its exchange URL and its user-view refresh. Right now they are private to the activity, so that code cannot read the stored URL or trigger a UI refresh for a coin message. Please make them reachable from outside.

Today exchangeUrl is a private nullable String, the lazily inflated binding is private, and updateUserView(coinMsg, showReward) is private. updateUserView first hides tvAnchorTitle and clAnchor on every call and then fills in data from the CoinBountyMsg. Other code that needs to read the URL, touch the views or push a fresh CoinBountyMsg has no way in. The simplest fix is to drop the private modifier on those three members. I could add narrow wrapper methods instead, but exposing the members directly matches how the new UIDetailActivity and LiveUIActivity already expose a public binding or adapter.

The binding keeps its lazy(LazyThreadSafetyMode.NONE) initializer. Any outside access still has to happen on the main thread, because the first access inflates the layout and calls setContentView. Outside code can now also write exchangeUrl, so null has to stay a valid value. Callers elsewhere still need a look. A test should check that calling updateUserView from outside resets the anchor views to GONE and then applies the message.